Cached cover images never load. The cover's file path is built with no separator between the storage directory and the cover name, and the existence check appends the cover name a second time. So a cover saved to storage is never found. Covers on disk should be located and shown.

ReadFileToBitMapThread builds mFilePath by concatenating getStoragePath() straight onto mCoverName. The comment there notes the storage path is joined to coverName with no separator between them, so the path ends up pointing at a sibling of the storage directory with the name glued onto it. exists() then makes things worse by checking mFilePath + mCoverName, which repeats the name. A file saved under the storage directory can therefore never be seen as present. The fix is to put "/" between the storage path and the cover name, and to have exists() check mFilePath alone.

I keep the separator in this constructor rather than changing getStoragePath() to return a trailing slash. Other code probably relies on its current form, though that still needs a look. I could use new File(dir, name), but a plain string keeps mFilePath usable as-is wherever it is read. A test should save a cover under the storage path and assert that exists() is true and that the bitmap is read from that file.